Fragments built on our lazy-loading base class have no way to tell whether their page is currently on screen. Subclasses that poll, refresh or show popups end up acting while the page is hidden. They also have no shared way to launch another activity with the app's usual slide-left or slide-right animation, so each fragment copies that logic. On top of this, subclasses cannot change how a string argument is stored, because the setter is locked against overriding. We want the visibility state exposed to subclasses, a shared animated-navigation helper, and an overridable argument setter.

Right now LazyFragment keeps two private flags. isInit means the lazy content has been built, and isStart means onFragmentStartLazy has fired without a matching onFragmentStopLazy. Those flags are switched in setUserVisibleHint, onStart and onStop, and both are reset in onDestroyView. Because isStart is private, a subclass cannot ask whether it is in the foreground. It would have to track that again itself by overriding the two lazy callbacks, which is easy to get wrong.

I'd rather not make isStart protected. It drives the start/stop bookkeeping, and a subclass writing to it could break the pairing of the callbacks. Instead I'll add a separate protected isForeground. It is set to true at every point where isStart becomes true and onFragmentStartLazy runs. It is set to false at every point where isStart becomes false and onFragmentStopLazy runs, and also in onDestroyView next to the other resets. It is set just before each callback, so a subclass reading it inside onFragmentStartLazy already sees true, and inside onFragmentStopLazy sees false. It is a plain field and subclasses could still write to it, but the base class never reads it back, so that cannot disturb the lifecycle logic.

For navigation I'll add toIntent(Intent, boolean isfinish, boolean leftin). It calls startActivity, finishes the host activity when asked, then calls overridePendingTransition with either the push_left or the push_right anim pair from the app's R. That requires importing Intent and com.jallatix.shopapp.R. The helper uses getActivity() without a null check, so calling it while the fragment is detached will crash. Callers should only use it while the fragment is added. The anim resources also need to exist in the app module, which I still need to confirm. Finally, I'll drop final from setArgument so subclasses can override it. Existing callers are unaffected.

Tests should check three things. isForeground follows visibility through setUserVisibleHint toggles and through onStart/onStop. It reads false after the view is destroyed. And toIntent applies the correct animation pair for each value of leftin, finishing the activity only when isfinish is true.